The profile details test only checks the happy path. It opens the details from the profile tab's edit button, renames Kwik to Kwak, picks a birthday and saves. Nothing checks that a name which is too short is refused with a message under the name field. The save is being reworked so that the details go back with a result instead of just closing. The test should cover the refusal as well as the successful save that follows it.

Right now the test finds the name field by its editable text "Kwik" and sets it straight to "Kwak". It then opens the birthday dialog, saves, and expects the change to reach the backend stub and the details to close. Save used to run validateName inline, and a result of 1 set the profile_name_too_short error. That logic is moving behind a single invoker call, and the view model's doc still promises that an invalid name shows why under the name field. So the rework should pin this, not just the happy path. I also reword the class doc: a too-short name is refused, and the details go back rather than close, which matches the new save description.

In the test, I set the field to the one-letter "K" and press the node tagged "primary_action". Then I wait until "De naam is te kort" appears among the texts shown in the decor view. That is probably the Dutch text of the too-short resource. I then look the field up again by its current text "K" rather than reusing the earlier node, which may no longer match after the edit. I set it to "Kwak" and the rest of the flow stays as it was. The later assertions still check that the valid name reaches the backend, but that alone does not show that nothing is sent for "K" before the good save.